In the web view screen, the code that answers a page's pending file input with nothing is copied three times. It runs when the picker is cancelled, when permission is refused, and when the activity result comes back cancelled. Each copy must null out both callbacks correctly, or the page stops responding to the next file input. I want that behaviour kept in one place so the three paths cannot drift apart.

Right now `WebViewDelegate` has three identical blocks. One is in the picker dialog's `onCancel`, one in the permission-denied `onAction` (after showing the "please grant permission" toast), and one in the `Activity.RESULT_CANCELED` branch of the result handling. Each block checks `uploadFile` and `uploadFiles`, calls `onReceiveValue(null)` on whichever is set, and clears the field. The callback must always be answered, even with null. Otherwise the web view keeps waiting and ignores the next file chooser request. Having that rule repeated three times is fragile.

I'll pull the block into one private method on the delegate, with a short doc comment saying why it exists, and call it from the three sites. I'm keeping it per class rather than moving it into `CommonTitleBarDelegate`. The shared base probably doesn't own `uploadFile`/`uploadFiles`, and lifting those fields is a bigger change than this needs. `HomeWebDelegate` has the same three copies, so it gets the same private method. Behaviour must stay exactly the same: both callbacks are still checked on their own, and each is nulled after it is answered. The toast stays before the call on the permission path. A test should open a file chooser, cancel it through each path, and check that the callback received null and that a second chooser request is delivered and answered.